In ClockFormatter, the two strings set through setExtras are stored in fields named extraFirst and extraSecond. Those names say nothing about what the values are: the package and activity class of the alarm clock app that the widget click should lead to. Rename them so the intent is readable for anyone maintaining the click handling. Behaviour must not change.

Right now ClockFormatter keeps two nullable String fields, extraFirst and extraSecond. setExtras assigns them. When both are non-null, the intent-building code puts them into the click intent as a two-element String array keyed by context.getPackageName(). The existing PendingIntent is then updated so a later call picks up new values. The code works. The trouble is that a reader cannot tell from the names or the javadoc what the two strings mean. The values are the alarm clock app's package name and its activity class name, and the order inside the array matters to whatever reads the broadcast. So I will rename the fields and the setExtras parameters to alarmPackageName and alarmClassName, and rewrite the parameter javadoc to match.

I am leaving the public method name setExtras alone. Callers elsewhere probably use it, and renaming it would spread the change beyond this file. The extra key, the array order, the both-non-null guard and the PendingIntent handling all stay exactly as they are, so the receiver sees the same payload. No tests should need to change. An existing or new test can confirm that setExtras with both values puts the package-keyed array into the click intent in package-then-class order. It can also confirm that nothing is attached when either value is null.